Every activity that extends BaseActivity has to implement dispatchFragmentResult, even when it never hosts dialogs or fragments that send results back. That forces empty boilerplate. It should also be possible to set whether the toolbar is enabled and set it up in a single call.

BaseActivity currently declares dispatchFragmentResult(int requestCode, Bundle result) as abstract. Its doc says it receives results from dialogs and hosted fragments, but many screens never receive any, so each subclass ends up with an empty override. I'm turning it into a concrete method with an empty body. Activities that care keep overriding it, and the rest can drop their stubs. Results sent to an activity that doesn't override it are silently ignored, which is the same behaviour those empty overrides have today. Removing the stubs in the subclasses is a separate cleanup that I still need to go through.

setupToolbar() configures the toolbar, builds the menu through onCreateMenu and applies setToolbarEnabled(toolbarEnabled). The only way to choose the enabled state is to set the field first. I'm adding an overload, setupToolbar(boolean enabled), that assigns toolbarEnabled and then delegates to the existing method, so the configuration sequence isn't duplicated. Probably some callers currently set the field and then call setupToolbar(); those could switch to the overload. A test should check that a subclass without an override compiles and tolerates a dispatched result. It should also check that setupToolbar(false) leaves the toolbar disabled with its menu still created.